The live library's shared confirm dialog is still called `CommonDialog2`. The name says nothing about what it is, and it reads like a leftover duplicate. The dialog should be renamed `LiveCommonDialog` so the name matches the live module it belongs to. Every place that builds, subclasses or listens to it should keep the same behaviour under the new name.

`ReadSentenceView.createPermissionDialog()` builds the dialog by passing the activity, `R.style.dialog`, the `live_mic_permission_text` string and an anonymous `DialogClickListener`. Its single button requests `PermissionScene.AUDIO_IN_VOICE_READ` through `ScenePermissionUtils` and then closes the dialog. Nothing about that flow needs to change. Only the class name is the problem: `CommonDialog2` is vague. I'm renaming the class itself, not adding a subclass or a deprecated alias. An alias would leave two names for one dialog, and the nested listener type would then be reachable under both. So in this file I switch the import, the method's return type, the constructor call and the `DialogClickListener` qualifier to `LiveCommonDialog`.

The class moves to `LiveCommonDialog`, along with its constructors and fluent setters. That means every other user has to move in the same step or the build breaks. That covers `VoiceRecordView`, `InviteView`, `UpdateChecker`'s update, notice and logout dialogs, and `LiveDialog`, which extends it, plus that class's doc comment. I still need to search the project for leftover references, such as layouts, ProGuard rules or reflection strings. A successful compile is the main check. Beyond that, a quick test that the mic permission dialog still appears and still requests permission on its button is enough.